The cache contract in the base repository does not match its implementations. The users and payment-methods repositories declare getCachedData differently, so the overrides do not line up. The shared contract should allow both a missing cache and a cached pair whose value is empty, so that every repository compiles against it and cache checks behave the same everywhere.

Today the abstract getCachedData and isCacheValid in BaseRepository declare an unbounded method type parameter T and take a KClass<T>. KClass only accepts a non-null type argument, so the declaration is unsound as written. The return type is also RydPair<T, Long>?, which gives no room for the null data the implementations actually return. UsersRepositoryImpl returns a non-null RydPair<T?, Long>. PaymentMethodsRepositoryImpl takes a KClass<*>. Neither matches the base signature. I will bound T by Any on both methods and return RydPair<T?, Long>?. That keeps both "no cache at all" and "cache entry with empty value", because Session.userPair can probably be null itself. Dropping the outer nullability would force implementations to invent an empty pair instead.

The implementations then return the nullable pair, and callers such as loadUser need a safe call before .first. isCacheValid already treats a null pair and a null first the same, via cache?.first != null. A test should check that it returns false in both of those cases, and true for data exactly cacheTime old, since the bound is inclusive.